The conversation list screen keeps two separate broadcast receivers whose bodies are identical. Both simply re-run the thread list query. One handles the scheduled-message broadcast ("SmsMessage.intent.MAIN") and the other handles the sent/failed report ("SMS_Conversation_update"). Each has its own field, its own registration in onResume and its own unregistration in onPause. The screen should refresh on either event exactly as it does now, but with one receiver handling both. That gives less duplicated code and fewer register/unregister pairs that have to be kept balanced.

In onResume, mIntentReceiver3 is registered for "SmsMessage.intent.MAIN" and mIntentReceiver for "SMS_Conversation_update". Both onReceive bodies call startQueryForAll(mQueryHandler, THREAD_LIST_QUERY_TOKEN) and do nothing else. onPause then unregisters mIntentReceiver, mIntentReceiver2 and mIntentReceiver3. The existing comment warns that unregisterReceiver throws for a receiver that is not registered. Every extra receiver is therefore one more pair that must stay in step across the two methods, and that is the real risk in keeping a duplicate.

An IntentFilter can carry several actions, so I'll build filter4 with "SmsMessage.intent.MAIN" and add "SMS_Conversation_update" to it. I'll assign the single receiver to mIntentReceiver and register it once with filter4. I keep the name mIntentReceiver because onPause already unregisters it. The mIntentReceiver3 field and its unregister call go away. filter5 and the second anonymous receiver go too. The refresh behaviour stays identical because both old handlers did the same thing. I'll leave mIntentReceiver2 for "SMS_UPDATE_ON_INCOMING_SMS" alone in this change, since I haven't checked its body against the others. The comment above filter4 should name both events so that the merged filter still explains itself.

I should search the rest of the class for any other use of mIntentReceiver3 before deleting the field. The compiler will catch a leftover reference anyway. A test should send each of the two actions while the activity is resumed and check that the thread list query runs for each. It should also run through a pause/resume cycle and confirm that onPause unregisters cleanly without throwing.